Several screens decide which status view to show using bare numbers. `changeShowView` is called with 1121, 1122, 1123 and 1124, and the failure handlers compare an error code against 301. The Twitter share fallback builds its image Uri from a hard-coded resource id, 2131558406. These literals are hard to read, they have to be kept in step by hand across the detail, special, special-read and hao detail screens, and the resource id breaks silently whenever resource ids are regenerated.

I want every one of these places to use the project's named status-view and result-code values instead. The share fallback should point at the default share icon resource itself, so it always refers to the right image.

Today the detail screen loads its bean and handles three cases through numeric view states. A null bean with no local copy calls changeShowView(1123). A successful update moves to 1124 unless `nowView` is already 1124. On failure, an ApiException whose code is 301 with nothing local shows 1121; otherwise, when nothing local exists, it shows 1122. The comments even describe these states by their numbers. The special, special-read and hao detail activities repeat the same 1123/1124 and 301→1121/else 1122 pattern. None of the numbers explain themselves, and a reader has to know that 301 means a connection failure.

The fix is purely about naming. I'll use `Constant.NO_DATA_VIEW`, `Constant.LAYOUT_VIEW`, `Constant.NETWORK_ERROR_VIEW` and `Constant.LOAD_FAIL_VIEW` from the view library's base package, and `ResultCode.CONNECT_ERR` from the core library. I need to confirm that each constant holds exactly the value it replaces: 1123, 1124, 1121, 1122 and 301. Otherwise the base class's changeShowView would switch to the wrong layout, or the connection check would stop matching. Using names the libraries already own seems better than declaring private constants in each activity. That would leave four copies to drift apart, and the base class that interprets these values already lives in that library.

The Twitter fallback Uri is the one spot where behaviour really changes. The literal 2131558406 is a generated resource id. Concatenating `R.mipmap.default_share_icon` keeps the Uri pointing at the icon even after ids shift. I still need to verify that this resource exists under mipmap with that name. The package segment `com.forhy.clobaltimes` stays as it is; whether it matches the actual application id is worth a look, but changing it is out of scope. The same edit belongs in all four activities, and probably in other screens not touched here, so I'll search the project for the remaining 112x literals, 301 comparisons and the resource-id string.

A test should pin down that each constant equals its former literal, so the screens keep showing the same states. It should also check that the fallback Uri ends with the current id of the default share icon. If those hold, nothing visible changes except the share image becomes reliable.